The fans-manage jobs test only checks that clicking the reminder switch sends an update request and changes the host's manage_remind to something other than empty. It never confirms the switch actually turns the reminder on. The test should assert that exact outcome, so a wrong stored value fails it.

After clicking sbChoiceBtn on the body row, the test waits for two things. First, server.last must record a request to /mpapi/api/fansManage/updateManageInfo. Second, the hosts record with id "1" must have a manage_remind that is not "". Together these prove that some update reached the store. They do not prove it was the right one. A click that writes "0", or any other non-empty value, would still pass.

I'll replace both waits with one condition: manage_remind equals "1". That pins the behaviour the user cares about, which is the reminder being switched on. The value can only be "1" if the update reached the store, so the separate request check adds nothing. I'll add a short comment saying the reminder switched on. The rest of the test stays as it is, including the usage-explain click and the tips activity check. This assumes the seeded value for manage_remind is not already "1", which I should confirm.